DispatchingCallback only builds through a set of in-house wrapper packages: coroutine builders, view-support helpers, analytics event types and a custom auth request. It also carries callback roles for crash-analytics wiring, token providers, remote-config activation and IP segment lookups that the app's screens do not need. The wanted outcome is a class that compiles directly against AndroidX, kotlinx.coroutines, Play Services Tasks and AppAuth, and keeps only the login, dashboard, locations refresh, task continuation and rich-content commit behaviour. That behaviour should stay unchanged, so the project builds cleanly without those wrappers.

Today DispatchingCallback is one object that switches on `kind` and casts `target` accordingly. Besides the roles the UI relies on, it implements Deferred.DeferredHandler (kind 4 registers a crash breadcrumb receiver, kind 6 starts a token provider, the default binds an AuthProvider to AuthCredentials). It also implements SuccessContinuation, which wraps a ConfigFetchHandler.FetchResponse, OnSuccessListener for RemoteConfigManager, and Address.SegmentValueProvider, which reads segment and block holders for kinds 17 and 18. None of those roles belongs with login, locations or input content. Every one of them pulls in a package I am trying to get rid of, so I drop them along with their imports and interface declarations. Before that I need to confirm that nothing else still builds a DispatchingCallback with kinds 4, 6, 17 or 18 or hands one to those APIs. If something does, it needs its own small class.

For the roles I keep, I call the real APIs. Commit content becomes InputConnectionCompat.OnCommitContentListener.onCommitContent taking InputContentInfoCompat. It calls requestPermission() and unwrap() on the info directly. The result goes through ContentInfoCompat.Builder and ViewCompat.performReceiveContent, which replaces the hand-rolled split between the platform and legacy builders on sdk 31. The old code passed source 2. I expect ContentInfoCompat.SOURCE_INPUT_METHOD to have the same value, but I should check that. The rest should not change. The caller's bundle is still copied before the content info is added, a failed permission grant still returns false, and a null remainder still means true.

The locations refresh launches through BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT, in place of the wrapper call that took a trailing mask of 2. That matches what I am doing in WorkInfoHandler and PermissionRedirectHandler. When not refreshing, it reads the fragment's binding through getBinding() as a LocationsFragmentBinding and stops swipeRefreshLayout. The clearing of pingChecked before the fetch stays as it is.

On the login path, the workspace now comes from AppAuth's AuthorizationRequest.additionalParameters under "workspace". That value can be missing. Intrinsics.checkNotNullExpressionValue will then throw with the same "authData.request.workspace" message, so I should check that the request builder always adds that parameter. Tracked events are typed as KitCallback arrays. I need to check that AppEvent's singletons and PingTimeMetric are KitCallback, and that the analytics track method accepts that type. In the registration continuation, the bundle is read with task.getResult() instead of getCompletedResult(). Play Services' getResult throws if the task failed, so I should check that the old call behaved the same on failure. Kind 5 still forwards success or the exception to the TaskCompletionSource, without the unused executor reference.

Other files move at the same time. The coroutine launch sites switch to BuildersKt, the feedback event becomes AppEvent.FeedbackRatingEvent, and the troubleshoot listeners use getErrorLiveData().setValue and getAtom(). HiltBindingFragment now uses FragmentComponentManager.createContextWrapper. The remaining compile errors will show whatever else still imports the removed packages.

Tests should pin down several things. A refresh that starts clears every pingChecked flag, tracks PingTimeMetric and launches on the IO dispatcher. A refresh that does not start stops the spinner when a binding exists. A successful web login saves an AuthConfiguration built from clientId and the workspace parameter, and the return event is tracked even on cancellation. Kind 5 forwards both a result and an exception. Kind 14 throws SERVICE_NOT_AVAILABLE on a null bundle. onCommitContent returns true only when the view consumes all the content.